Robolectric UI tests that run one after another in the same JVM leak database state. SearchHistoryDao and CacheDao keep the database of whichever Application first asked for them, so later tests use a stale database. Each test should start with fresh database singletons so results don't depend on test order.

SearchHistoryDao and CacheDao are lazy singletons. Each one probably holds its instance in a private static field named "dao", built on first use with the Application of that moment. Robolectric creates a new Application for every test but keeps one JVM, so the cached DAO keeps pointing at the first test's database and context. That couples tests to each other. A clean fix would be a reset hook in the DAOs themselves, but that would change production code only for tests. Instead I'll add a helper to Screens that uses ReflectionHelpers.setStaticField to set both "dao" fields to null. The next getInstance-style call then rebuilds against the current Application. Field names are only strings here, so a rename in either DAO breaks this helper at runtime, not at compile time.

Every activity test class that boots the device needs an @After that calls the helper. That covers SearchOrder, Capture, InfoView, ShareManager, RemoteInvokeService, Search, SearchResultActivity2 and SearchAd. After the reset, the "进入我的店铺" text in the two search-result tests may fill in asynchronously. Those assertions should wait for the text through Device.waitFor instead of reading it right away. The tests should pin down that each class passes whether it runs alone or in any order with the others.